The enrolled-method selection state for two-factor auth is internal to its module. Other screens, such as the new settings flow for Authy enrollment and delivery methods, probably need to build or read the same delivery-method rows, and they cannot. The row fields are also badly named. "subtitle" is the secondary line of text. "needsTransition" really decides whether a row draws a divider under it, which is true for every row except the last. The state should be usable outside its module, and the row fields should say what they control, so callers get divider and text behaviour right.

Right now TwoFactorEnrolledAuthMethodSelectionViewState is an internal data class. It derives its delivery-method rows from selectedAuthMethod. An Authy enrollment yields three RenderableDeliveryMethod entries: SMS, phone call and the Authy app. A phone enrollment yields two: SMS and phone call. Each row carries a title resource, a "subtitle" string provider, isSelected set to false, a "needsTransition" boolean and a pairing of DeliveryMethod with the enrollment. The phone-based rows take their text from phone or phoneNumber through a non-null assertion, so building the state throws when the number is missing.

The need comes from two sides. Visibility is one. Settings screens are being added for Authy enrollment and delivery methods, and they probably want to reuse this state rather than duplicate it. While it stays internal that cannot happen across module boundaries. Naming is the other. Look at the values: needsTransition is true on every row but the last in each list. Authy voice is true because the Authy app row follows it. Phone voice is false because it is last. That pattern is a divider rule, not a transition. Calling it showDivider states what it does. Renaming subtitle to description brings the text field in line with the same wording. I prefer renaming over adding new fields next to the old ones, because two flags for one visual effect would drift apart.

So I drop the internal modifier from the data class and change each row construction to pass description and showDivider. The values stay exactly as they are. I also rewrite the comments to describe the divider rule in terms of "last row" rather than transitions. The non-null assertions on phone and phoneNumber are not part of this task, so I leave them alone.

The declaration of RenderableDeliveryMethod has to be renamed to match, wherever it lives. Every adapter or view binder that reads subtitle or needsTransition has to be updated as well. RenderableEnrolledAuthMethodItem and any other types exposed through the now-public state may need their visibility widened too, or the compiler will reject the public class for exposing internal types. That still needs a look. Existing tests that construct rows with the old parameter names will need editing.

A test should fix, for both enrollment types, the row order and each row's DeliveryMethod. It should check that showDivider is false only on the final row: the Authy app row in one list, the voice row in the other. It should check that description carries the phone number, or the Authy app string for that row. It should also confirm that the state is built when selectedAuthMethod is an Authy or phone enrollment.